The tabbed screens (basic principles with restrictions, and the recipe view) rely on single-letter calls like `f()`, `a(...)` and `b()`, and the adapters extend a class named `r`. None of these match the support library's public API, so the screens don't build cleanly and are hard to read. They should use the standard fragment-manager, pager-adapter and tab API, with the same pages and tab titles as today.

Right now `OsnovniPrincipi` builds both adapters with `f()`. It labels its two tabs with `tabLayout.a(0).a(...)` and `tabLayout.a(1).a(...)`. `RecipeTabAdapter` and `PrincipleTabAdapter` extend `r` and override `a(int)` and `b()`. What these names stand for is unclear, and the code only makes sense if I read them as the fragment manager, the pager adapter base, `getItem`, `getCount`, `getTabAt` and `setText`. So I replace them with those support library names: `getSupportFragmentManager()`, `FragmentPagerAdapter`, `getItem`, `getCount`, and `getTabAt(...).setText(...)`. The adapters must change together with the activities. Once the base class becomes `FragmentPagerAdapter`, the old `a`/`b` overrides would no longer implement anything. `PrikaziRecept` needs the same treatment for its three tabs. Other callers of these adapters still need a look.

The main edge case is that `getTabAt` returns null for an index past the tab count. The indexed calls only hold because `setupPager` adds exactly two fragments here and three in the recipe screen. I keep those page lists and the title strings unchanged. A test should check that the principles screen shows two tabs titled "Osnovni principi" and "Restrikcije", and that the recipe screen shows "Recept", "Sastojci" and "Priprema" in that order.